The dial download code uses unclear parameter and variable names. The method that starts a dial file download takes a parameter called `str`, and the interface declares it as `type`, but the value is really the file's URL. The catch variables are `e6` and `e8`. Callers and maintainers are misled about what to pass. The names should say what the values are.

Right now `downloadDialFile(String str)` in DialDownloadPresenter hands its argument straight to `downloadFile(str)` on a new thread. That tells me the value is the location to fetch from, not a category. The `ReminderView2` interface declares the same method as `downloadDialFile(String type)`, which suggests the wrong meaning to anyone who implements or calls it. In the cleanup after the stream copy, the `IOException` handlers for closing `is` and `fos` use `e6` and `e8`. Those names carry no meaning and make the `finally` block harder to read.

I'll rename the parameter to `url` in both the presenter and the interface so they agree, and call both catch variables plain `e`. This works because each catch block has its own scope. The rename changes no behaviour: the thread start, the close order and the null checks all stay as they are. Nothing else needs updating, because Java callers don't depend on parameter names. A compile check is enough, plus perhaps an existing download test to confirm the URL still reaches `downloadFile`.